The help tab has two problems. First, its question list sits inside a scrolling page and does not get the full height of its rows, so some questions stay hidden. It should be exactly as tall as all its rows and dividers. Second, tapping 首页 right after 帮助 can break the app, because the help answers arrive after the tab's views are gone. Those late answers should be dropped quietly, while still being cached.

The questions ListView is nested in the help page's scrolling layout, and its height probably comes from wrap_content or a fixed value, so not every row shows. I want the height set after the adapter is filled: measure each row, add them up, add dividerHeight times one less than the row count, and write that into the layout params. Measuring the real rows is better than assuming one fixed row height, because it still works if the row layout or its text changes. The test pins this with five 48dp rows and four dividers, compared against questions.getLayoutParams().height.

The network callbacks probably touch the fragment's views or its activity without checking whether the fragment is still showing. If 首页 is tapped quickly, those views are already gone when the strategy list arrives. I won't cancel the request. The answer should still be written to ACache under Config.STRANGELISTDATA, so I'll only skip the UI update when the fragment is no longer attached or its view is null. The new test switches tabs straight away and waits for that cache entry, so it passes only if the answer is cached and the late callback does not fail.